The live-room view classes (the live controller overlay, both ranking views, the animated tip view and its subclasses for answer errors, limit answers and the centered ranking) are full of explicit casts on every findViewById result, such as (TextView) or (LinearLayout). The project's SDK level already infers the view type from the assignment, so these casts are noise that lint reports as redundant. In the live controller, the inflated root also sits in a local named `inflate`, which reads like a method call. Please clean this up across these views without changing any behaviour.

Today `initView` in LiveController inflates `R.layout.live_layout_bd_controller` with a null parent into a local called `inflate`. It looks up some twenty children from it, all but `busView` wrapped in an explicit cast to LinearLayout, TextView, ImageView, RelativeLayout or MessageListView. It wires click listeners, including one on `img_live_close` looked up straight off the root, sets itself as a click listener, and finally adds the inflated tree with `addView(inflate)`. The other classes follow the same pattern, but they inflate straight into `this` and call their own `findViewById`.

The casts are a leftover from when findViewById returned plain View. I'm fairly sure the compile SDK here is new enough for the generic `<T extends View> T findViewById(int)` signature; `busView` and `tipsView` are already assigned without casts. If so, the compiler infers T from the field type on the left. The explicit casts then add nothing, and they have to be kept in sync by hand whenever a field's type changes. I should still confirm the compile SDK and support library level in the build config before relying on inference everywhere.

The alternatives the code suggests are view binding or a base helper that wraps the lookups. Both would change how these classes are built, and they'd also touch the layout and build setup, which is far more than this cleanup needs. Dropping the casts and leaning on inference is the smallest change, and it reads the same as the lines that already have no cast. In LiveController I'm also renaming the local from `inflate` to `view`. The old name reads like the inflate method, which matters when it sits next to `LayoutInflater.inflate`. I'll keep the same null-parent, attach-false inflation and the later `addView`. The comment above the method explains that the layout params come from this FrameLayout rather than the XML parent, and changing the inflate call would change that.

Removing a cast doesn't remove the runtime check. The generic method still casts to the target type where it's used, so if a layout id points at a different widget than the field expects, it still fails with a ClassCastException at the same line. The difference is that the type written in the source is now the field's declared type. That means I need to check that each field is declared with the type the old cast named. If some field is declared as a broader type than the cast used, say View where the cast said TextView, inference would quietly widen it, and the runtime check would only test for the broader type. The compiler will not catch that, so it could slip through. Calls like `view.findViewById(R.id.img_live_close).setOnClickListener(this)` have no assignment target, but they only use View methods, so they're fine as they are.

The same edit belongs in each RankingView, AnimatedTipView, AnswerErrorView and CenterLimitAnswerView, and in CenterRankingView for `rankingView`. In AnimatedTipView I'm leaving the comment about subclasses whose layouts lack the ids, and the null fields that result, exactly as it is. Dropping the cast doesn't change what happens when the lookup returns null. Other view classes in the module probably have the same casts, so they still need a look.

There is nothing new to test for behaviour. The module should compile, and the redundant-cast warnings for these classes should be gone. An instrumentation or UI test that inflates LiveController and the ranking and tip views would pin down that each field is non-null and of the expected widget type. It should also check that tapping close, retry, share and star still reaches `onClick`, and that the message list gets its adapter.